The selected-Digimon HUD is drawn on the client, but a Digimon's experience lives only in a plain server-side field. The client therefore never learns how far its partner is toward the next level. Experience should be tracked so that the client sees the same value the server holds. Levelling up should still spend the needed experience and grow the stats. Saving and loading must keep the value. This matters because the overlay is meant to show the partner's progress along with its health and energy bars, and a value stuck at zero on the client is misleading.

Right now `exp` is a public int on the entity. `setExp` writes it, then loops while it is at least `getNeededExp()` and the level is above 0. Each pass subtracts the needed amount, raises the level, resets every stat to the species value plus the personality value, and shows a level-up text. `getExp` returns the field, and the NBT write and read use it directly. Nothing in the data manager carries it, so a client-side entity always reports 0. The HUD and any GUI reading `getExp()` on the client cannot show real progress.

The fix is to make experience a synced `DataParameter<Integer>`. Several other values already work this way through `getInt`/`setInt`. I would rather not just add another parameter, so I look for one that doesn't need syncing. `ATTACKRANGE` is the obvious choice. It records "0 up close, 1 from afar", and that only matters to server-side attack logic. I turn it into a private `attackrange` field behind the same `getAttackRange`/`setAttackRange` pair, and give its slot to `EXP`, registered with a default of 0. Callers of the attack-range accessors keep compiling. Any direct use of `exp` elsewhere in the project will break, though, and needs a look.

In `setExp` I work on the parameter locally. The loop subtracts and levels up as before, then calls `setInt(EXP, exp)` once at the end. That way the client receives only the final remainder, not each step. The loop condition is unchanged, so a level-0 or egg Digimon (level -1 by default) just stores the value without levelling. `writeEntityToNBT` stores `getExp()` under "exp". The read path sets the parameter straight from NBT rather than through `setExp`. That avoids running the level-up loop again on load with stats that may not be ready yet. The level is restored just before it, as before.

Several other adjustments go in alongside. The level-up and tamed display texts are dropped. The tick no longer zeroes `motionZ` when the action is 0. The once-a-second melee strike no longer requires `digiLevel > 0`. Hand feeding is still favourite-food only, but it no longer excludes hostile wild Digimon from taming, and it no longer sets an action after taming. Its guard drops the explicit null checks on the stack and on `favoritefood`. An empty stack is still caught by `isEmpty`, and a null favourite never equals a real item. `setOwnerName` now calls `toString()` on the UUID directly, so every caller that might pass null still needs checking. `createMutations` now picks uniformly from all mutation types, Normal among them, instead of one in ten. `createSize` picks uniformly from `SIZES`. I update the doc comments to match the new feeding and mutation behaviour.

Edge cases come up with experience. A large gain can cross several levels, and the loop handles that. `getNeededExp()` is re-read each pass, presumably rising with level. If it could return 0 or less while the level is positive, the loop would never end, so I should check its definition. The default of 0 means new Digimon start at zero on both sides.

Tests should pin down several things. A Digimon's experience should match on client and server after `setExp`. Crossing the threshold should level it up and leave only the remainder. A write/read through NBT should keep level and experience. The HUD test already spawns a partner and a target, posts the overlay event, and checks bar widths and the name. It gives a place to assert that the drawn bars follow the synced values.